Calendar sync breaks when a refill reminder, dosage reminder or doctor appointment contains characters such as &, < or > in its name or message. These strings are pasted as-is into the XML batch body that the sync thread builds, so the result can be malformed and entries get rejected or come out garbled. User-entered reminder text and messages should be escaped before they go into that XML, so any reminder syncs correctly whatever characters it contains.

In CalendarSyncThread, three loops (over remindersArray, dosageArray and appointmentsArray) each build detailNotAvailable from a fixed prefix such as "Refill Reminder - " plus the user's text. They take messageNotAvailable from the matching message array by index, then join them into content with literal tags like "<entry> <batch:id>". Nothing escapes the user strings, so an ampersand or angle bracket ends up as raw markup. That is the cause of the broken sync.

I want to escape at the point where each value is read, and I'll route it through one helper, AppUtils.escapeXml. The three loops then share a single rule rather than carrying their own replace chains. The fixed prefixes are plain text and can be left alone. I'm not escaping the whole assembled content string, because that would also escape the real tags. tempCondition comes from the time arrays and I'm leaving it as is. I should probably check that those values are always machine-formatted times and can't hold user text. I still need to check whether AppUtils already has an escapeXml. If it doesn't, I'll add one that handles &, <, >, " and ' and replaces & first, so nothing gets escaped twice. It also has to cope with a null message without throwing.

The index arithmetic and the comment about array lengths stay exactly as they are. A test should feed names and messages containing &, <, > and quotes through all three loops. It should check that the resulting content parses as XML and that the escaped text round-trips back to the original. It should also check that plain strings come through unchanged.